The agent order view holders keep downcasting the shared order helper to OperateHelperImpl, and the order info to OrderBean, just to reorder, delete, confirm receipt or register listeners. This ties every holder to one concrete helper class, scatters redundant casts through the code, and means a different helper implementation would fail at runtime with a ClassCastException. The holders should talk to the helper and the order through their declared types, with no casts and no import of the concrete helper.

Right now this invalid-order holder reads the order items with ((OrderBean) mOrderInfo).getItems(), registers the reorder listener via ((OperateHelperImpl) mHelper).setShopAgainListener, and deletes with ((OperateHelperImpl) mHelper).orderDelete((OrderBean) mOrderInfo). In the same method setDeleteListener is already called on mHelper directly, so the casts only exist because some operations are missing from the type that mHelper is declared as, and mOrderInfo is probably not declared as OrderBean in the base holder. The canceled, closed, completed and delivering holders repeat the same pattern for shop-again, delete, doReceived, view-logistics and after-sale calls.

The fix I want is to make the declared types carry these operations: the helper type behind mHelper should expose setShopAgainListener, orderDelete, doReceived and the other listener setters, and mOrderInfo should be typed as OrderBean, probably in AgentOrderViewHolder. I still need to check where those declarations live and update them. I prefer this to keeping the casts behind a guarded instanceof check, which would silently drop actions instead of fixing the types. Once the casts go, the OperateHelperImpl import is unused and I can delete it. The giveaway check is unchanged: a single item with getIsGiveaway() == 1 still hides reordering, and a null list still skips the check. A test should confirm that each button still sends the same OrderBean to the helper, and the build should confirm every holder compiles without the import.